When the device monitor answers the device report with something that is not JSON, such as an HTML "502 Bad Gateway" page from a proxy, the app crashes. The report runs in the background, and the parse error escapes as an uncaught exception, which takes down the process. An unreadable reply should end the report quietly, the same way an empty reply already does. A flaky or misconfigured monitor must never crash the app for the user. A test should cover this by pointing the monitor at a server that returns an error page.

In DeviceReporter the callback for the monitor's reply already returns early with a log line when the body is empty. Otherwise it hands the body straight to new Gson().fromJson(json, EngineBean.class). When the body is an HTML error page, Gson throws a JsonParseException subclass. Nothing in the callback catches it, so it reaches the thread's default uncaught exception handler, and on a device that kills the app. The next step already handles engineBean being null by logging and returning, so it makes sense to route a parse failure into that same path.

I'll wrap only the fromJson call in a try/catch for JsonParseException and set engineBean to null in the catch. I could wrap the whole callback body in a catch of Exception instead, but that would also swallow real faults later in the report. Checking the status code alone also falls short, because a 200 carrying garbage would still crash. Catching JsonParseException covers JsonSyntaxException and malformed-JSON cases. A body that is valid JSON of the wrong shape should also land here as a parse exception. Code further on that reads EngineBean fields probably still needs a look for nulls, but I'm leaving that alone in this change.

The test in SettingsTest starts a local HttpServer on the loopback address. It answers every request with a 502 and an HTML body, counts the requests, and points the monitor.url system property at it. It sets ANDROID_ID, swaps in a default uncaught exception handler that records throwables, calls DeviceReporter.reportDevice, and idles until the server has been asked, then waits a bit longer. It must pin down that exactly one request arrives and that the crash list stays empty. It must also restore the previous handler and stop the server in a finally block.